In the "my answers" list, recycled rows can show stale data. The asker's name stays from an earlier item when the current question has no user info, and the answer time can be missing or stale. Each row should show only its own item's data.

In the binding code, `tvQuizzer` is set only when `getQuestionDetail().getUserInfo()` is non-null, and nothing resets it otherwise. A recycled holder therefore keeps the previous item's asker name. `tvAnswerTime` is filled from `myAnswerItem.getCreateTime()`, but that call sits inside the block that handles the question detail, probably behind a null check on it. The answer time belongs to the answer itself, not the question, so an item without question detail never updates that view and shows whatever the holder showed before.

I will add an else branch that clears `tvQuizzer` to an empty string, and move the `tvAnswerTime` call out of the question-detail block so it runs on every bind. The click listener is already set on every bind for the same reason. A test should bind one holder first with an item that has user info, then with one that lacks it, and check that the quizzer text is empty. It should also bind an item with no question detail and check that the answer time matches that item's create time.